The colouring save test only checks that a PNG file appears under the app's files directory. It never checks that the user is told the save worked. Saving should also report success with the "图片保存成功" toast, and the test should fail whenever that message is missing or the gallery side of the save breaks.

Right now save_writesTheFileThatCategoryAndColouringLoad colours a picture, opens the save screen and clicks save. It then asserts only that picture/animal/big/1.png exists under getFilesDir(). The success toast is never checked, so a save that writes the private file but fails the gallery step, or shows no message, still passes. The gallery step probably goes through MediaStore, and Robolectric has no real provider behind that. It also probably needs real bitmap compression to give meaningful bytes.

So I register the shared MediaStoreStandIn helper from com.dranorio.common before the activity opens. The same helper is used by the pintu tests. I also run this test under @GraphicsMode(NATIVE), so bitmaps are real. Then I assert that ShadowToast.getTextOfLatestToast() equals "图片保存成功" right after clickSaveAndWait, before the existing file checks. I still need to confirm that register() has to run before colourAndOpenSave, and that the save path shows exactly that string when it succeeds.